The risk list screen calls its fragment, RecyclerView, pull-to-refresh and EventBus helpers through short, unclear method names such as E(), b(), e(0), a(true), d() and aH. Other fragments in the app have the same problem. These names do not match the public APIs of the libraries we build against, so the code is hard to read and hard to compile against the library versions we depend on. Every call should use the library's real method, with behaviour unchanged: navigation, scroll-to-top, refresh, the go-top button and event posting should all work as they do now.

Right now the fragment uses single-letter calls throughout. It gets its parent with E() and pushes screens with b(...). It scrolls the list with rvNewRisk.e(0), starts a refresh with ptrRisk.a(true) or ptrRisk.e(), and ends one with ptrRisk.d(). It reaches the host activity through aH and posts events with EventBus.a().f(...). Its scroll listener overrides a(...) and reads layoutManager.t(). None of these say what they do, and I can't match them to the Fragmentation, RecyclerView, pull-to-refresh or greenrobot EventBus method names.

The fix is to map each call to its real counterpart by looking at how it is used. E() is always checked for null or cast to MainFragment or SupportFragment, so it is getParentFragment(). aH is passed as a context and has onBackPressed called on it, so it is _mActivity. For b(...) the argument count decides. With a single fragment it is start(...). In the item click that passes DetailFragment plus 257 as a request code, it is startForResult(...). rvNewRisk.e(0) becomes scrollToPosition(0). ptrRisk.a(true) and e() become autoRefresh(true) and autoRefresh(), and d() becomes refreshComplete(). EventBus.a().f(...) becomes EventBus.getDefault().postSticky(...). I'm keeping the sticky post, because I probably shouldn't change delivery semantics here. Subscribers may rely on getting the NamedCode or RangePair events after they register.

The scroll listener needs particular care. Its override has to be onScrolled(RecyclerView, int, int) and it has to call super.onScrolled. Otherwise @Override fails, or the method is never invoked and the go-top button stops appearing. The visibility check becomes findFirstVisibleItemPosition() > 12, with the same threshold and the same null check on ivGoTop as today.

I'm deliberately not restructuring anything while renaming. The isTopLevel() branching stays, so when there's no parent the fragment navigates itself, and otherwise it goes through the parent. The navigation-height fallback to 0 when the parent cast gives null also stays. The event codes stay as they are: 16 or 9 for thumbs-up, 8 or 7 for collect, RangePair(1, 257) and RangePair(0, 770). One edge case is the company click. It casts the parent to me.yokeyword.fragmentation.SupportFragment, not MainFragment. I keep that cast and only change the call to start(...).

The same renaming is needed elsewhere, because other fragments use these helpers too. InformationListFragment, RiskExpressFragment and EyesWindTopicInformationFragment use g(bundle) for setArguments, p() for getArguments, c() for isRefreshing and aW() for pop. They also use the same ptr, scroll and start calls. I'll convert them in the same pass so every screen compiles against the real APIs and behaves the same way. Remaining single-letter calls in other files still need a look.

A test should pin down the following. Scrolling so the first visible item is past position 12 shows ivGoTop, and scrolling back hides it. Choosing any filter entry, including the reset case -1, scrolls to position 0 and triggers an automatic refresh. Clicking an item starts DetailFragment for result with request code 257, either directly when top-level or through MainFragment when nested. Toggling thumbs-up or collect posts a sticky NamedCode with the expected code. The load and error callbacks call refreshComplete so the refresh indicator never gets stuck.